The graph note text on the graphs tab is rebuilt only when the prestige unlocks change. The view tracks the last unlocks in a field of its own, separate from the snapshot it shows. The two can drift apart. The unlocks the note was built from should instead come from the snapshot already being shown, so there is a single source of truth.

Right now `updateGraphs` sets `view.snapshot` to the new snapshot. It then compares `view.unlocks` with `snapshot.unlocks`. When they differ, it writes the new unlocks into `view.unlocks` and rebuilds the note using a `SpannableStringBuilder`. The separate `unlocks` field repeats what the snapshot already holds. If the snapshot gets set somewhere without `unlocks` being updated, the note can be skipped or rebuilt at the wrong time. I will read `view.snapshot?.unlocks` into a local before replacing the snapshot and compare against that. That removes the need to keep a second field in sync.

On first load, `view.snapshot` is probably null, so the local is null and the note is built, which matches the first build we have today. The comparison relies on the unlocks type's equality, the same as before. The `unlocks` property on the view probably becomes unused. I need to check whether anything else reads or writes it before I remove it. A test should confirm the note is rebuilt on first load and when unlocks change, and left alone when a new snapshot has equal unlocks.